The red packet screens need to keep compiling and saving QR images after RedPacketActivity and RedPacketViewModel change how they expose the storage directory and the live data. Other red packet code also needs to set the receive fragment's position and packet listener from outside the class.

ReceiveRedPacketFragment builds its QR image path from RedPacketActivity.redPacketFile with an "images" subfolder. RedPacketListDialogFragment does the same. RedPacketActivity now exposes that directory through a static getter, so both call sites have to switch to the getter call. The view model goes the other way: its grab map, detail map and wait queue live data become plain properties, so the dialog's explicit get calls become property reads. I'll keep the rest of getQrFile as it is: the mkdirs-or-isDirectory check and the millisecond file name stay, and so does the null result when the directory can't be made.

position and packetListener are private today, but some other red packet code probably needs to assign them when it creates the fragment. Making them internal keeps them inside the module without a setter or a Bundle argument. packetListener is lateinit, so any caller must set it before it is used. The other callers of these members, and the wider project, still need a look for leftover old-style access.

A test should check that a saved QR image lands under the activity's red packet directory in "images". It should also check that the dialog still shows the rain dialog when the wait queue is non-empty.